After a login, and again after a password change, the app keeps the password in its "qzspInfo" preferences exactly as the user typed it. It should keep it only in the encrypted form that is sent to the server. After a change, logging in should still accept only the new password.

Today two places write "user_password". In Utils_Constant, the routine that saves account details after a successful login puts et_password.trim() in directly. In FG_PwdChange, the success branch (apiStatus 0) writes et_new_pwd's trimmed text, with a redundant double trim. Both leave the typed text on disk. I want both writes to go through CredentialsAESCryptor.getPasswordByType(1, ...), which is probably the same conversion the login request already applies. Reusing it means the stored value matches what the server receives, so I don't add a second scheme. I'll also drop the duplicate trim and note the change in the Utils_Constant doc comment.

Anything that later reads "user_password", such as an automatic re-login, still needs a look. If it encrypts the stored value before sending it, the password would be encrypted twice. In PasswordTest, after the change toast, I'll assert that the stored value is no longer "store456". The existing loginTakesOnly check then confirms that only the new password logs in.